Several dialogs in the video screens, like the ad dialog in CategoryVideoActionListener and the report dialog it opens, ask for their window feature with a bare number. A comment has to explain what that number means. This is hard to read and easy to get wrong. The feature should be named in the code itself, so readers don't have to look up what "1" means. The dialogs should behave exactly as they do now.

Right now CategoryVideoActionListener creates two dialogs. One is the ad dialog, shown when shouldShowAd() is true. The other is the report dialog, built in onReportClicked. Each calls requestWindowFeature(1) before setContentView. The Javadoc on onReportClicked says that 1 means Window.FEATURE_NO_TITLE, and the magic number is the only reason that part of the note exists. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. Then the comment only needs to state the ordering rule: the feature has to be requested before setContentView.

The constant has the same value as the literal, so the dialogs come out the same. The order of calls stays as it is: setCancelable(false) on the ad dialog, setContentView, and the findViewById lookups. The same literal shows up across the related listeners and activities, and I'll replace it there too so the code is consistent. Those files use other magic numbers in nearby spots, such as the screen scale type, the layout orientation and the Lottie repeat count. Those can get named constants in the same cleanup. This is only a readability change, so there's no new behaviour for a test to pin down. At most, a check can confirm that the dialogs still show with no title bar.